The STB register screen doesn't compile against the project's current layout. It imports AppLog and ApiResponse from packages that no longer hold them, and it reads a status-code accessor on the API response that isn't available. It needs to build again, and the 406 expired-QR message must keep working.

Right now TelevisionStbRegisterActivity imports utils.AppLog and responses.ApiResponse. In onError it checks apiClient.getResponse().getStatusCode() == 406 to decide between the expired or wrong QR toast and the generic ErrorDialogs fallback. The sibling TV activities are moving to app.navigation.AppLog and api.ApiResponse. The object that getResponse() returns probably exposes the HTTP status through code(), not getStatusCode(). TelevisionVodCategoryActivity needs the same switch for its 204 check.

I'll change the two imports and the accessor to match the other screens. I won't add a local wrapper, because that would only leave this screen out of step with its siblings. The null check on getResponse() stays as it is. I still need to confirm that code() returns the int status. A test should check that a 406 shows the QR toast and that any other failure, or a null response, goes to the fallback dialog.